When a like or unlike fails on the business home screen, the post stays shown in its new liked state even though nothing changed on the server. The list and the pager should go back to the post's real state. Also, returning to the screen should not leave duplicate observers behind.

In BusinessFragment, the code that runs on every resume observes lang and then calls initialize(), which observes isTutorialSeen, postsForwarded, postsIsLoading, posts and statusConnection, all with the fragment as owner. Nothing removes the observers from earlier resumes, so each pause and resume adds one more set, and every emission is handled several times. Nothing observes isLiked. The view model now puts the post back to its old liked flag on failure and sets isLiked to false, but this screen never redraws, so the optimistic state stays visible.

I will first remove this fragment's observers from all those LiveData plus isLiked, and only then register them again. That keeps exactly one of each and does not touch observers owned by anything else. Then I will observe isLiked and call notifyDataSetChanged on both mAdapter and mAdapterForwarded, because the post can appear in the list and in the pager. A full refresh is simpler than finding the row, and the view model gives no position. Tests should check that after a like fails with the server down, the row shows its old like state and count, and that a pause and resume leaves the screen working normally.